The Omniscript landing view model publishes its states as OmniscriptWebViewUiModel, but the web view activity that renders them matches on ShopUiModel states such as IntentInfo and AccountIntentInfo. The two sides disagree on the state type, so the screen cannot consume what the view model emits. The view model should publish the same state type the activity expects, covering account data, loading, the two navigation intents and errors. Signing in with the web store's token should not change anything visible on that screen. Every pipeline must still end with a final state.

Right now OmniscriptLandingViewModel keeps one ConsumableLiveData, _uiModel, exposed as uiModel, typed as OmniscriptWebViewUiModel. Three pipelines write into it. loginWithToken maps the user from accountRepository.getUserById into AccountData and turns any failure into Error: via toApiError().toGeneralError() for WrappedHttpException, otherwise a GeneralError built from the localized message. navigateToAccountPage and navigateToLandingPage each start with Loading, map the routing repository's intent into AccountIntentInfo (with extra_display_account_view set to true) or IntentInfo, clear navigating in doFinally, and map errors to Error.

The problem is the type. OmniscriptWebViewActivity already branches on ShopUiModel.IntentInfo and ShopUiModel.AccountIntentInfo, so the view model's OmniscriptWebViewUiModel output does not fit what the screen handles. I could bridge the two with a mapping layer in the activity or the view model, but that adds a second, parallel state hierarchy that would drift again. It is simpler to make the view model emit ShopUiModel directly. The variants it needs, AccountData, AccountIntentInfo, IntentInfo, Loading and Error, are exactly the ones it builds today, so only the type name changes in each constructor and in the `as` casts that widen the mapped value to the base type for startWith and onErrorReturn.

Changing the type has a knock-on effect in the activity. Once the view model emits ShopUiModel.AccountData, the activity's `when` over ShopUiModel probably needs an AccountData branch to stay exhaustive. On that screen a token sign-in does not change anything the user sees, so the branch should do nothing (Unit), with a short comment saying why. I need to check that the other variants (Loading, Error) are still handled there as before, and whether any other observer still references OmniscriptWebViewUiModel from this view model. If nothing does, that type may end up unused, and that still needs a look. There are a few unrelated compile-level adjustments in neighbouring files that ride along; they don't affect the logic here.

Edge cases stay as they are. The navigating guard still blocks re-entry while a route is in flight and is reset in doFinally on both success and error. onErrorReturn still guarantees a terminal state, so the UI never hangs on Loading. The account route still adds its extra and the plain route still adds none. Because only the type changes, the ordering and error mapping are unchanged. The one thing to be careful about is the cast in each map: it must widen to ShopUiModel, or startWith(ShopUiModel.Loading) won't type-check against the narrower subtype.

For tests, I'd observe uiModel and assert that loginWithToken emits ShopUiModel.AccountData on success. Both failure kinds should yield ShopUiModel.Error. Each navigation call should emit Loading followed by the right intent variant, and the account intent should carry extra_display_account_view set to true. A second call during an in-flight navigation should emit nothing new. On the activity side, delivering AccountData should neither start an activity nor change the view.